The concrete sign-up component is still called MykSignUpComponentImpl. Its siblings in the auth module use the Default prefix, such as DefaultMykSignInComponent and DefaultMykSsoSignUpComponent. The class should follow the same naming so that the component family reads consistently. Every place that refers to it has to keep working.

SignUpEventHandler holds a typed reference to MykSignUpComponentImpl and imports it by that name. The handler implements Function1 and is picked by a kind integer. It is one of several helpers coupled to the concrete class rather than the MykSignUpComponent interface. Others include the bind lambda, the back-press action, the compose wrapper's cast and the dispatching function's storeFactory call. The concrete name breaks the Default* convention the other components follow. The fix here is narrow: swap the import and the constructor parameter's type to DefaultMykSignUpComponent. The handler's behaviour stays as it is.

I could retype the handler to the interface instead. But it probably reaches members only the concrete class exposes, such as storeFactory or ContentInternal elsewhere. So a plain rename is the safer choice. Every reference has to move in the same step, or the build breaks. That includes the Java action and the hard casts, which would otherwise fail to compile for kind 10 or 12. A compile check plus a test that builds the sign-up flow and fires a handler event should pin this down.